Custom page screens hosting a WebView misbehave in their lifecycle. Pressing back can crash when the WebView is already gone, the screen's own state is dropped on save, and the WebView is never torn down when the activity is destroyed. Back should fail safely, state should be saved fully, and the WebView should be released.

This activity overrides onSaveInstanceState but never calls the superclass, so only the WebView's history goes into the bundle and the activity's own view state is lost. onKeyDown calls webView.canGoBack() with no null check, yet onSaveInstanceState already guards against a null webView, which suggests the field can be null at times. In that state a back press throws instead of falling through to the default handling. onDestroy only calls super, so the WebView is kept alive after the activity ends.

I call super first in onSaveInstanceState and then let the WebView add its state. I add a null check before canGoBack, so a null view gives normal back behaviour. In onDestroy I call destroy() on the WebView and set the field to null, which the new guard then covers. The same pattern applies to the other custom page activities. A test should press back with a null webView and show the activity finishes without a crash.